The three locale-specific lookups in MyDataBaseHelper (zh_TW, zh_CN, en_US) take a parameter called iso2. That name suggests callers must pass a two-letter ISO country code, which may not match what the queries actually look up. The parameter should be named so callers and maintainers understand what kind of code to pass, without changing how the lookups behave.

Right now getCountryByCode_zh_TW, getCountryByCode_zh_CN and getCountryByCode_en_US each take a String named iso2. They pass it straight to the matching onQueryCountryByCode_* method and build a CountryRateItem from the first row if there is one. The name claims a two-letter ISO code. I still need to check what column those query methods actually match on before settling on the name. If they match something broader, like a currency or rate code, the name misleads callers. I'll rename the parameter to the neutral code in all three methods and pass it through unchanged.

Java parameter names are not part of a method's signature, so callers compile as they are and nothing else needs editing. I'm not renaming the methods or changing the queries, because that would spread the change further than the naming problem warrants. The onQuery* methods may use the same iso2 name internally, which is worth a look for consistency. Behaviour stays identical, so existing lookup tests, if any, should pass untouched. A quick check that each locale still returns the expected item for a known code is enough.